The lesson detail screen's reply sheet no longer builds. The binding for the reply dialog layout (dialog_lesson_reply) has a new type and new view names, so the fragment's references to the old binding class, its text input and its picture button fail. The reply sheet must keep working as before: the input takes focus when the sheet opens and when reply is tapped while it is already showing, and the photo button still checks permissions before opening the picker. Other screens are getting the same treatment for their dialog bindings.

Today LessonDetailFragment keeps `dialogReplyBinding` as a `DialogLessonReplyBinding`. It reaches the text field as `replyInput` and the photo button as `pictureButton`. The field gets focus in three places: while the sheet is set up, in the `setOnShowListener` callback, and in the branch that runs when `replyDialog` is already showing. The photo button's click handler checks permissions through `rxPermissions` before launching the picker. The binding for dialog_lesson_reply is now a `ReplyInputBindingBase`. It exposes `btnPhoto`, `textView`, `recyclerView`, `linearLayout2` and `editText`, so the old names no longer resolve.

I will type the field and its import as `ReplyInputBindingBase`. That abstract class is what its static `inflate` and `bind` return, and it declares every setter the fragment calls: `setHint`, `setReplyStr` and `setOnReplyClickCommand`, plus the image list setters. Typing against a concrete generated subclass would tie the fragment to a detail it does not need. I could instead keep the old view names through the layout ids. That would go against the renaming done elsewhere, for example PlaneFragment moving to `btnToady`, `btnAddPlane` and `btnCancel`, and it would leave this layout out of step with its binding. So I map `replyInput` to `editText` and `pictureButton` to `btnPhoto`, and leave the click logic and the 10001 request code alone.

I must catch all three `requestFocus` calls. Missing the one in the already-showing branch would still fail to compile, so the compiler covers it. The place where `dialogReplyBinding` is inflated still needs a look: it must produce the new type, either through `ReplyInputBindingBase.inflate` or through `DataBindingUtil` with a matching target type. Any other use of the old view names in this class also needs checking. A manual or UI test should pin down three things. The edit text gains focus on first show. It regains focus when reply is tapped while the sheet is open. Tapping the photo button still gates on the permissions before the picker opens.